In SearchResultFragment, the inner task that runs a video search is named FetchChannelPlayListInfoTask. That reads as a channel playlist fetch, not a search, which misleads anyone reading or debugging the fragment. It should carry a name that says it searches for videos, with no change in behaviour.

SearchResultFragment's createNewFetchTask builds a FetchChannelPlayListInfoTask and assigns it to videosTask. The class is a private inner subclass of FetchTask. Its name probably came from copying a channel playlist fragment, and it says nothing about the search this fragment runs. Its TAG is built from the class's simple name, so log lines carry the misleading name too. I am renaming the class to SearchVideosTask and leaving its body as it is, including the success and msg fields that onPostExecute reads.

The rename also updates the TAG expression and the constructor call in createNewFetchTask. The class is private, so nothing outside this file can refer to it, though I still need a quick project search to rule out a stray reference. Other files get the same kind of tidy-up: meaningful local and parameter names in place of sms, input1 and arg0. No behaviour should change. The only visible difference is the log tag, so a check that the fragment compiles and a search still loads results is enough.